Dialog button handling across the app looks buttons up with the bare integers -1 and -2. A comment has to explain that these mean the positive and negative buttons. The code should say which button it means directly, so readers don't have to decode magic numbers or rely on comments.

In SafPermissionClickListener, the dialog is built, shown, and then its buttons are fetched with getButton(-1) and getButton(-2). The positive button gets the colorPrimaryDark text color and both buttons lose all-caps. A comment explains that -1 and -2 are the positive and negative ids. The same pattern shows up in ScanClickListener and SafPermissionClickListener2. The setButton(-1, ...) and setButton(-2, ...) calls in MomentFragment, AIAlbumItemActivity, AIShowPrivateImageActivity, AIVideoItemActivity and AISettingActivity follow it too. I'll switch every one to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, add the import where it's missing, and trim the comments down to the part that still matters: buttons exist only after show().

The constants have the same values, so behaviour shouldn't change. This stays a readability cleanup and nothing more. I won't pull the styling into a shared helper. That would change structure across several files for no functional gain. A check worth making is that both buttons are still non-null after show() and keep their styling, and that the delete and cancel buttons still fire the right listeners.